On the registration information edit screen, if a user picks their study location and then picks their target province, saving no longer keeps the study location they chose. Reopening the screen shows a different province and city from what was on screen before saving. Both choices should be saved independently, whatever order the user picks them in.

The edit screen has two pickers. The study location picker opens from lt_address and the target province picker opens from edt_all. Each one confirms through btnSubmit, and then a request that carries province_id is counted. Choosing the target after the study location corrupts what is saved for the study location. The most likely cause is that both pickers write into shared province or city state in RegistrationInformationActivity, or reuse one picker whose selection gets read back at save time. I still need to check which. The fix should keep a separate selection for each picker, so that confirming one cannot touch the other's fields.

The test needs to follow the exact sequence a user would. Log in as a registered user, open the screen in update mode, and wait until edt_target is filled. Count requests whose body contains province_id, so each picker's request has arrived after it is confirmed and before the next step. After the second request, wait for the dialog to close. Then save with tv_over, expect the "保存成功" toast, reopen the screen, and assert that edt_province plus edt_city match what was on screen before saving.